The song lists in the category screen and the all-songs screen track whether a song is favourited using bare numbers: 2 for not favourited, 1 for favourited. These numbers are scattered across the popup menu title, the fav/unfav toggle and the server-response handlers, so their meaning lives only in comments and can drift between screens. I want the favourite state spelled out by name in both fragments, with behaviour unchanged, so the two screens clearly agree on what each state means.

In CategoryFragment the integer `favourited` on `MusicLibraryModel` is read and written in four places. When the remove-from-favourites response succeeds, the field is set to 2. When the add response succeeds, it is set to 1. The popup menu shows the "fav" title when `getFavourited() == 2` and "unfav" otherwise. `doFavUnFavTrack` calls `addSongToFav` on 2 and `removeSongsFromFav` otherwise. AllSongsFragment follows the same pattern through `setFavourited`. Nothing in the code ties these two numbers together except the comments, so one stray literal could quietly break the toggle.

I'll replace each literal with named values in `AppConstants.DefaultValue`: `UNFAVOURITE` for 2 and `FAVOURITED` for 1. The project already reaches into `AppConstants` for `StatusCode.SUCCESS`, so a neighbouring group fits. I'll check whether these names already exist and add them if not. They must keep exactly the values 2 and 1, because the model data and the server replies probably use these numbers, and changing them would flip every row's state. An enum would read better, but `favourited` is a plain int that comes from the model, so int constants keep the field and its callers as they are. Only the two comparisons and two assignments change in each fragment. CategoryFragment still writes the field directly and AllSongsFragment still uses the setter.

The checks still compare against the not-favourited value and send everything else to the else branch. A test should pin down the following. A model holding the unfavourite value gets the "fav" popup title and causes `addSongToFav`. A favourited model gets "unfav" and `removeSongsFromFav`. A successful response stores the matching constant. The constants must also stay numerically 2 and 1.